The course screens name their list and empty-state views differently from layout to layout, so the same view goes by different names in each screen's code. The layout behind the live-class list tab is being brought in line with the names used elsewhere. Its fragment must keep working after that: the list still shows with its dividers, and the empty state still shows the no-order image, the "buy a course" prompt and the retry button that sends the user to live classes.

ClassLiveFragment reaches its views through its view binding, `vb.recyclerView` and `vb.emptyView`. On the list it sets a LinearLayoutManager, a DividerDecoration drawn with recycler_itme_line, and the ClassLiveAdapter. On the empty view it sets the icon_no_order image, the tip text, the "选购课程" retry label and the login_btn_bg background. The retry click posts MAIN_SELECT_LIVE and finishes the host activity. View binding builds its field names from the layout ids. Once the ids change to the names other screens already use (SystemClassActivity, for example, works with `recycler`), the old fields stop existing and this fragment no longer compiles. View binding cannot alias an id, so the only fix on this side is to switch every reference to `vb.recycler` and `vb.mNoDataView`.

ClassSpecialFragment and CollectionActivity move to the same names. BrowseRecordsActivity and ClassRecordFragment end up on `noDataView` instead, and ClassRecordFragment keeps `recyclerView`. So I shouldn't treat the naming as fully uniform across the app. What matters here is that my references match the ids in this fragment's own layout. The rest of the file probably still uses `emptyView` elsewhere, for example to toggle visibility when data arrives, and that still needs a look.

The build is the main check. Beyond that, a manual run should confirm three things:
- an empty result shows the image, tip and styled button;
- tapping the button posts MAIN_SELECT_LIVE and closes the screen;
- a non-empty result shows the items with dividers.